The category list request in the product fragment uses a hard-coded server address. Other screens hit the same category endpoint through different hosts and paths, so the app talks to inconsistent backends. All screens should use one shared, consistent endpoint definition that is easy to change in one place.

ProductFragmentActivity builds a signed hashMap with param and sign, then calls VolleyRequest.RequestPost with a literal URL for the getCategory action. The other screens each embed their own literal URLs for their endpoints, and the hosts and paths differ between them. Some use a /share/ path, some /api/, some go straight to index.php, and some use https while others use http. The root problem is duplication: nothing keeps these URLs consistent, and switching servers means editing every call site. I'll point this call at the shared Common.HTTP_GETCATEGORY constant in the exchange package and add the import. This matches how the other category and product screens are being converted, rather than building the URL from a base string in each class.

The request body, signing and the ACTION tag stay as they are. Only the target address changes. I still need to confirm what Common.HTTP_GETCATEGORY resolves to. Because this fragment and the other screens now share one value, a test should check that the category request goes to that constant's URL and that the response is still parsed the same way.